The auth presenter's methods have been renamed and consolidated, so the change-mobile screen still calls names that no longer match and will not build. It should use the presenter's current API without changing behavior. Its empty-data case should also show the "数据异常" message as a toast.

In ChangeMobileFragment, a valid number first goes through genVerifyCode, which is probably the existence check, since its result handler then calls checkMobile with "change" when the value is "0". After the presenter rework those entry points are now logoutAndShowLogin and requestVerifyCode. The same renames are being made in the binding and retrieve-password fragments, and related renames in the SMS-login and verification-code fragments. The name logoutAndShowLogin is unclear for what this screen does, so I still need to check in the presenter that it really does the mobile check. I am only swapping call targets. The presenter-null guards and setNextStepEnabled(false) stay as they are.

For the empty-data branch, I am replacing showErrorMessage("数据异常") with showToast, which matches how this screen reports its other errors. A test should cover three things. A valid number should trigger the check call. A "0" result should request a code with type "change" and disable the next-step button. Empty data should show the "数据异常" toast.